When a return has just been shipped and the carrier has not yet reported any tracking events, the refund logistics screen breaks. It should still show the carrier and express number (for example "顺丰速运:SF1234567890") with an empty track list, so the merchant can see and copy the number. A response with an empty data list should also leave the screen unchanged rather than failing.

In RefundLogisticsActivity.onNext, the only guard is against getData() being null. After that the code takes the track list from the first data entry and calls list.get(0).setNewest(true) unconditionally. A shipment with no track events yet returns an empty list, or possibly a null one, and that call throws before the "<delivery type name>:<express number>" text is set. So a freshly shipped return probably shows nothing. An empty data array would fail the same way once the first entry is read. I'll widen the early return to also cover an empty data list, which matches the existing comment about leaving the screen and field unchanged. I'll mark the newest entry only when the list is non-null and non-empty, and still hand the list to the adapter so everything else renders.

The test reuses the logistics object of refund 4003 with "list" replaced by an empty JsonArray, attached to a new refund 90005. It opens the activity with that refundId and waits until tv_logistics reads "顺丰速运:SF1234567890". It then checks that rv_plan_recyclerview's adapter has zero items.